On the events screen, editors only see the edit and cancel actions on an event after it has been selected. Every upcoming event that is not cancelled should show these actions directly to editors. Past and cancelled events, and all events for non-editors, should show none.

Right now `EventsState.isSelected` returns true only when `selectedId` matches the event's id. The item content that draws each upcoming card (ItemContent 6) probably uses this check to decide whether to show the edit and cancel actions. So an editor has to select a card before its actions appear. The rule that matters already exists in the old events branch of `ListContentLambda`: `canEdit`, not cancelled, and date at or after the server's today. That branch is being dropped, and past events now render through `ItemBodyContent` as action-less cards, so the rule needs to move into the state.

I'll make `isSelected` compute `events?.canEdit == true && !event.cancelled && event.date >= today`, reusing the same `today` that `past` already uses. Because the test is `>=`, an event dated today still gets its actions. If `events` is null, the check is false. `selectedId` stays a field, so I'll reword the class doc rather than remove it. Tests should cover:
- true for an editor's non-cancelled event dated today or later;
- false for past dates, cancelled events, non-editors and a null `events`;
- the same result whatever `selectedId` holds.